When a customer books with a bundle they already own, the summary screen's validity line shows the catalogue's standard duration of 30 days. It should show the days left until that customer's own bundle expires, so the summary does not mislead them about how long their washes last.

The booking summary fills tvPrice from the bundle product in the catalogue, which probably carries a fixed validity of 30 days. For a customer like Sara, whose purchased plan in user_plans runs to 2099-12-31, that number is wrong. The screen needs to work from the plan the user actually bought and count the days between today and that plan's expiry date, not reuse the catalogue duration. Counting from the stored expiry is better than adding the catalogue duration to a purchase date, because a bundle's own end date is what decides whether it can still be used. Whatever code builds the summary probably has to look up the user's plan alongside washes_left, which bundleWithNoWashesLeftCannotPay already sets.

The test books up to the summary with the default fake data. It works out the expected count with ChronoUnit.DAYS.between from LocalDate.now() to 2099-12-31, so it stays correct on any day it runs. It then waits until tvPrice reads exactly that number followed by " days". Bundles that are already expired, or that have no expiry date, still need a look.